Activities read the cached home data and login flags through `r1.c` and `r1.z`. Both names say nothing about what they do, and the home-data read needs a cast at every call site. Callers should use readable, typed preference accessors so the code is easier to follow and maintain.

Right now the scan-and-pay activity's onCreate loads homeData with `(PB_ResponseModel) r1.c("HomeData", new Gson(), PB_ResponseModel.class)`. The name gives no hint that this reads stored JSON and deserializes it with Gson. The same pattern shows up in the profile, points-history, task-list, giveaway and home activities. The giveaway, task-list and home activities also call `r1.z("isLogin")`, and the home activity calls `r1.z("IS_WELCOME_POPUP_SHOWN")`, for boolean flags. I want named accessors, `PrefsHelper.readJson` and `PrefsHelper.readBoolean`. If `readJson` is generic over the class argument, the explicit cast can go.

The rename has to land in every caller in the same change, and the `com.playtimeads.r1` imports have to be swapped, or the build breaks. Other `r1` callers still need a look. I keep the same key strings and the same Gson instance per call, so behaviour should not change. That includes whatever the helper returns when "HomeData" is absent. A test should check that a stored PB_ResponseModel round-trips through readJson and that readBoolean matches the old value for a set key and for a missing key.